The widget refresh decides whether to reverse-geocode the city name and look up a time zone from the location's "current location" flag. That decision should follow whether the coordinates are actually a live fix, so that widget city names and day boundaries match the place the coordinates describe.

In runWidgetRefresh, two branches depend on location.isCurrentLocation. The first reverse-geocodes the latitude and longitude for the city name and falls back to preferences.city. The second looks up the time zone, but only when alertTimezoneFlow is null. The flag that matters, though, is whether these coordinates are a fresh fix. That is probably what isLive expresses; the alert worker speaks of "the place name of a live fix" in the same way. Switching both checks to location.isLive keeps the widget refresh consistent with that meaning. I am not adding a separate combined check here.

Everything else in the flow stays as it is. The stored zone still wins over a lookup, the device zone is still the final fallback, and the catch blocks still fall back on failure. I still need to confirm that isLive exists on the type getLocation returns and that no other caller still reads isCurrentLocation. A test should cover both cases. With a live location and no stored zone, the refresh calls reverseGeocode and lookupTimeZone. With a non-live location, it uses the stored city and skips both lookups.